MediaSystemRunnable dispatches each action through single-letter static helpers on JZMediaSystem (h, f, j, i, m, a). From the call site it is unclear what pausing, starting, completion, prepared, seek-complete or prepare actually does. The dispatch should state each action directly so the runnable can be read and maintained on its own.

Today the run method switches on kind and, for each case, calls a static one-letter method on JZMediaSystem with the system instance. Cases 0 and 1 control playback, cases 2 through 4 forward events, and the default case prepares. Because the helper names say nothing, a reader has to jump into JZMediaSystem for every branch. I plan to make each case call the real target directly: system.mediaPlayer.pause() or start(), system.jzvd.onCompletion(), onPrepared(), onSeekComplete(), and system.prepare(). I still need to confirm that mediaPlayer, jzvd and prepare are reachable from this class and that each helper did only that one call. If one also checked for null or did other work, I must keep that.

MediaRecordRunnable gets the same treatment for onVideoSizeChanged, onInfo and onError. After that, the static helpers can probably be removed from JZMediaSystem if nothing else uses them. A test should check that each kind value, including the default, reaches the expected player or jzvd call.